When I change `quadrant` on a ToneGroup, the list goes blank until the next checkedComplete, and the counter and scrolling settings reset. Resetting quantities also leaves tones and their options marked as selected. The view should survive a quadrant change and reset cleanly.

Right now the `quadrant` setter stores the value and calls setupUI, which rebuilds the adapter and recycler. The existing comment admits that listTones only reaches the new adapter on the next checkedComplete. So the view shows nothing in between. Anything set on the old adapter and recycler is also lost: `stateCounter`, nested scrolling and fixed size. I could ask callers to reapply these after changing quadrant, but that spreads the burden to every caller. Instead, before setupUI I read `toneGroupAdapter.stateCounter`, `rvwTonesList.isNestedScrollingEnabled` and `hasFixedSize()`. After setupUI I write them back and call updateListAdapter so the current tones load right away. This probably assumes the adapter and recycler are already initialized whenever the setter can run, including any initial assignment. That still needs a look.

Separately, resetQuantityTones zeroes quantities but leaves the `selected` flags set on both tones and their opciones. A reset therefore looks half-done, so I clear `selected` at both levels too.

Tests should check these points:
- After a quadrant change the list still shows its tones.
- The counter and the scrolling settings keep their values.
- After a reset, no tone or option stays selected and every quantity is 0.